The selection-mode observer in the contacts navigation code works, but it is hard to read and maintain. Every access to the fragment's binding goes through a fresh cast into a new numbered local. The scrim colour is a bare 0. The selection restore loop looks up the fragment's adapter again on every use. Clean up this observer so the button morph between add and unhide, the visibility swap and the restoring of selected contacts read clearly, with names that say what they mean. Behaviour must stay exactly as it is. Tidy the related notes and contact-list observers the same way.

When selection mode changes, SelectionModeObserver builds a MaterialContainerTransform. On entering selection it morphs addButton into unhideButton, and on leaving it does the reverse. It sets an arc path motion, holds at the end and uses no scrim. It then begins a delayed transition on the coordinator layout and flips the buttons' visibility, using INVISIBLE rather than GONE. Further down, when selection is enabled, it takes the selected set from the view model's contacts, clears the adapter's selectedContacts, adds each ContactEntity back and calls notifyDataSetChanged. None of this behaviour is wrong. The problem is how the code is written.

Each time it reads the binding, the code casts this.fragment.binding to NotesFragmentBinding and stores it in a new local, notesFragmentBinding through notesFragmentBinding7. It copies that into mBinding and null-checks the local rather than mBinding. ContactListUpdater reads fragment.binding straight into a NotesFragmentBinding with no cast, so the field is probably already typed that way and the cast does nothing. I'll assign this.fragment.binding to mBinding directly and null-check mBinding. The Intrinsics.throwUninitializedPropertyAccessException("binding") path stays as it is, so a missing binding fails the same way. One small difference: at the beginDelayedTransition guard, the old code checked notesFragmentBinding5 without touching mBinding, and now mBinding gets assigned first. mBinding is overwritten again right after, so that should not be observable.

I considered reading the binding once at the top and reusing it, which is what the notes-side observer does. Here, though, the repeated reads sit inside separate null checks, and one branch quietly skips work when the binding is null instead of throwing. Collapsing them into one read would change which path runs in that case. I'll keep one read per use and only drop the noise. For the same reason I'm leaving the `!= null` guard around the transition as it is.

The bare 0 passed to setScrimColor becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so the transform behaves identically; the constant just states the intent. In the restore loop, adapter2, adapter3 and adapter4 each re-read this.fragment.adapter. I'll use the adapter local that is already in scope in that branch. I still need to confirm it comes from this.fragment.adapter and nothing reassigns the fragment's adapter between that read and the loop. Everything runs synchronously within one invoke, so it should be the same object, but this is the one spot where I'm relying on something outside the hunk.

The same tidy-up belongs in the notes-side SelectionModeObserver. There, the fragment1/fragment2/fragment3 aliases, the Objects.requireNonNull on a field that is already dereferenced, and the magic 0 and 4 visibilities give way to the fragment field, a single binding local and View.VISIBLE/View.INVISIBLE. In ContactListUpdater, notesFragmentBinding becomes binding. Neither file should change behaviour.

A test should check the following for both directions of the toggle. Start and end views are swapped as described. unhideButton is VISIBLE in selection mode and INVISIBLE otherwise. The scrim colour is still transparent. On entering selection, the adapter's selectedContacts ends up exactly equal to the view model's contacts set, with earlier entries cleared, and the adapter is notified. A case where the binding is null before the transition should confirm the transition and visibility changes are skipped and nothing else changes.